The report-and-block user sheet crashes the app when the user taps Yes on the block confirmation after the fragment has been recreated, for example after rotation or process restore. Tapping Yes should never crash. When no one is listening, it should simply close the confirmation.

The Yes handler on the block confirmation calls onItemClickListener!!.onItemClickListener(0) and then dismisses the dialog. The listener is a plain nullable property that is set from outside and not stored in the arguments. When the system recreates the BottomSheetDialogFragment, the property comes back null, so the !! throws. The comment on the property even states the assumption that it must be set before Yes is tapped, and that assumption fails after recreation. The smallest fix is a safe call, so Yes invokes the listener when it exists and dismisses the dialog either way. I will also update the property comment to describe the null-after-recreation behaviour.

Rebuilding the listener from saved state would take wider changes, probably in the host, and I'm leaving that for later. No still only closes the confirmation, as it does today. A test should recreate the fragment without setting a listener, tap Yes, and assert there is no crash and the confirmation is dismissed. A second test should check that a set listener still receives 0.